On the manufacturing order screen, a v14 server shows a Work order button that does nothing when touched. The consumed-component line's count appears without a caption, so a worker cannot tell what the number means. The button should be hidden when it has no function, and the count should carry its "to consume" label, so the screen says only what it can do.

The manufacturing order layout probably shows btnWorkOrder unconditionally. On a 14.0 server opening WH/MO/00003, touching that button has no effect. The raw-material row's to_consume_layout holds the count but probably leaves its caption empty, or never binds the to_consume string. This looks like one case of a wider pattern. Sibling screens have the same kind of gap: Packing rows show blank batch buttons, claim rows show empty ⋮ and Updated fields, the batch details screen lacks its general-information caption, and the RFID lines lack a "reserved" label. So the fix is layout and binding work across several screens, not logic specific to manufacturing.

I would rather hide the button where its action is unsupported than wire it to a no-op, because a visible control that does nothing misleads the user. In the existing test, producesAnOrderFromItsDetailsOnA14Server, I'll assert that btnWorkOrder is not shown right after opening. Once the second line's view holder exists, I'll also assert that the line displays the to_consume caption, before the existing touch on to_consume_layout. The tap on that layout must still open the quantity prompt. Whether the button should stay visible on other server versions still needs a look.